On the Wall of Ideas post screen, tapping Post twice quickly before the confirmation appears sends the same idea twice, so duplicates end up on the wall. A fast double tap should publish the idea only once.

Right now post() checks mPostingAllowed but never clears it. Until the confirmation popup shows and mPostTimeRunnable runs 1500 ms later, every tap passes the check and calls sendWOIPostRequest again. I'll set the flag to false as soon as a post starts. For the image path, the confirmation and the delayed close currently fire right away, even when the image conversion fails. I'll move them into the success branch of the conversion callback. On failure I reset mPostingAllowed so the user can try again after the error toast. The text-only path keeps the popup and the delay as they are now.

The test posts text only. It taps the same Post button twice back to back, waits to return to the wall and for the text to show, then checks that the store holds exactly one post with that text. While checking, I also guard the use of mWall in the screen-view tracking and the camera-button setup, since it may be null.